The live-detail request in WPLiveActivity wraps the builder in an explicit cast to HttpRequest and carries an import that exists only for that cast. The call should read as a plain fluent chain, with the same request, tag and callback, so the code is easier to read and maintain.

Today the live-detail fetch builds signed params with c, m and liveid, passes them to BaseRequest.buildSignedUrl, and gets a builder from HttpClient2.get. It then calls tag(this), casts the result to HttpRequest, and calls execute with a JsonCallback<WPLiveModel>. The cast and the parentheses around it exist only to reach execute. If tag already returns a type that has execute, which is probably true for this builder, the cast adds nothing but noise.

I will chain HttpClient2.get(...).tag(this).execute(...) directly and delete the HttpRequest import, since nothing else in this class seems to use it. I still need to check that tag really returns the concrete request type, most likely through a self-typed generic, or the chain will not compile. Behaviour must not change. A quick check should confirm that the request is still tagged with the activity, so cancellation by tag keeps working, and that onSuccess still receives a WPLiveModel.